Every branch of the navigation drawer's click handler reads `MainActivity.defaultPage` into a local `page` that is never used. Several other listeners tied to the main activity do the same: the icon-size toggle, the switch-state observer and the main menu callbacks. The dead locals clutter each case, produce unused-variable warnings, and suggest that the default page affects navigation when it does not. These stray reads should go everywhere they appear, and every drawer item, menu action and observer must behave exactly as it does today.

In `NavigationClickListener.onClick`, each case of the switch on the action id runs in its own braced block. Each block opens with `int page = MainActivity.defaultPage;` and then calls `h_2.e("this$0", mainActivity)`. After that comes the case's real work. Cases 0 to 3, 5, 8, 14 to 16, 19 to 23 and the default toggle the drawer and call `setPendingUrl`. Cases 4, 9, 17 and 18 call `selectPage` and adjust `expandedFlags`. Case 6 starts `LockScreen`, case 7 opens the app notification settings, and case 10 does the settings-header work. Case 11 collapses all sections, case 12 only toggles the drawer, and case 13 toggles and selects page 2. Nothing in any case reads `page` again, and the page numbers passed to `selectPage` are literals.

So the local is pure noise. It most likely began as a shared preamble repeated into every branch, and it stayed because nothing depends on it. It makes each case look as if the default page matters, which misleads anyone reading the section-expansion logic. It also triggers an unused-variable warning once per case.

The code points to two other options. I could hoist one read above the switch, but that still leaves an unused variable. I could also put `page` to use, for example in place of the literal page numbers, but that would change behaviour, which this task rules out. Deleting the declaration is the only choice that keeps every branch identical in effect. The read is a plain static field access with no call, so removing it should have no side effect. Any class initialization of `MainActivity` has probably already happened, because the listener holds a live `MainActivity` instance. I still want to check `defaultPage` in `MainActivity` to confirm it is a field and not a property whose read does work.

Scoping needs a quick check. Several cases declare their own block-local names, such as `intent`, `flags` and `title`, and `page` sat beside them in the same block. Removing it cannot cause a redeclaration clash or change which name resolves where. The `h_2.e` null-check stays first in each block. The default branch, which also catches negative and unassigned action ids, keeps its recommended-articles URL.

The same dead line appears elsewhere, and I remove it in the same pass. It sits in `IconSizeToggleClickListener.onClick`, in `SwitchStateObserver.a`, and in both `MainMenuCallbacks.b` and `MainMenuCallbacks.onMenuItemClick`. In each of them the following statements stay as they are. These include the result-code check in the passcode callback and the `action_settings` test in the menu handler. After the cleanup I search the project for other `= MainActivity.defaultPage` reads whose value is unused. I keep any read whose value is actually used.

Since the behaviour must not change, a test should fix each action id to its observable effects. For each URL case, the drawer toggles and the exact URL reaches `setPendingUrl`. Cases 4, 9, 17 and 18 should give the selected page plus the resulting `expandedFlags` state, with only the matching section open. Case 11 leaves every section collapsed without a page change, and case 12 only toggles. Case 6 starts `LockScreen` with mode 0 or 1 depending on `setting_passcode`, with mode 1 when the key is missing. An out-of-range id, including a negative one, falls to the default URL. For the other listeners, a check that the menu handler still returns false on both paths is enough.